The My Invitation screen and the My Invitation History screen each show two tabs, one for invited doctors and one for invited patients. Nothing currently checks that these tabs carry the right titles ("邀请医生", "邀请患者") or that each tab actually shows its own page rather than both showing the same one. A mix-up here would send users to the wrong list with no test catching it. I want a regression test covering both screens, confirming that tab 0 is the doctors page and tab 1 is the patients page, each with the right title.

The existing test class already drives MyInvitationActivity through Robolectric after logging in through the fake backend, but it only looks at WeChat sharing. Both invitation screens appear to host a ViewPager with the id custom_viewPager, backed by a FragmentPagerAdapter that supplies the titles and the page fragments. Since the two screens share this structure, I plan one helper that takes the activity and the two expected page classes. I will call it once for the live screen with InvitationDoctorsLayout and InvitationPatientsLayout, and once for the history screen with the two history layouts. I log in first because these screens probably depend on a logged-in user, as the sharing tests do.

Checking only the fragment class would probably not be enough. The two tabs likely reuse one fragment type that wraps a different layout view, so the distinguishing fact is the first child of the fragment's root view. I will therefore assert on the type of the fragment view's child at index 0. I idle the main looper before reading the adapter so the fragments have been attached and have views.

One thing needs a look. FragmentPagerAdapter.getItem is often written to build a new fragment on every call, and a fresh instance would return a null view and fail for the wrong reason. The assertion only works if this adapter returns the fragments it already attached, for example from a prebuilt list. I will confirm that in the adapter before relying on it. The test should pin down both titles and both page types on both screens, so a swapped or duplicated tab shows up right away.